The home-screen shortcut prompt handler uses names that don't match the rest of the presentation package. It calls a tracker class, a helper method and a lobby flag by names the other lobby handlers no longer use. Those handlers are being moved to ZTracker and the current LobbyActivity members. This one should be too, so the package builds as one. Behaviour must not change: the show-again choice for each button, the analytics events and labels, and a "yes" closing the lobby as a requested close.

Today HomeShortCutPopupHandler imports StatsTracker. It calls homeShortcutHelper.setShowAgain and sets activity.cleanupRequested before cleanUpForClosing and finish. Sibling handlers in this package, such as HiLoDirectSellHandler, LobbyOneOnOneClickListener and FriendsAtTablesTracker, are being moved to ZTracker and to the lobby's current member names. This handler probably refers to members that no longer line up with the helper and activity it talks to. The fix is to rename: the tracker becomes ZTracker, the helper call becomes recordPromptResult, and the flag becomes finishing2. finishing2 is an unclear name, but it is what the activity uses for this purpose, so I reference it rather than invent an alias.

I don't want to restructure anything. onClosed and onNoClicked still pass true, so the prompt can return. onYesClicked still passes false. The yes path keeps its order: set the result, remove the view, track, set the flag, then clean up and finish. The comment in onYesClicked depends on the flag being set before cleanUpForClosing runs. I keep the event arguments exactly as they are, including the "homescreen_shorcut" spelling. Fixing that typo would probably split the analytics data, so it belongs in a separate decision.

I still need to check that ZTracker.trackEvent accepts the same nine arguments. I also need to confirm that finishing2 means the same as the old flag inside cleanUpForClosing. A test should pin down three things. Yes records false, sets the flag before cleanup, and sends the "yes" event. No records true and sends "not_now". Close records true and sends no event.